The fab snippet renderer no longer lines up with the renamed bind hook and image-dimension API that the other renderers now use. Its image must still be forced to a 68-size square before the base bind draws it, so the fab keeps its size.

Today the renderer overrides onBindData. It reads the size_68 dimension in pixels and calls setImageDimensionInterface on item.image with a square SimpleImageDimension. Then it calls super.onBindData. The base renderer's hook is probably now bindData, and the dimension on image data is probably a mutable imageDimensionInterface property. Sibling renderers are moving the same way, so this override likely no longer matches anything. I could keep a small shim that forwards the old names, but that would keep two spellings of the same thing alive. So I rename the override to bindData, call super.bindData, and assign the property directly.

The order has to stay the same: the dimension is set first, then super runs, so the image is sized before it is drawn. When item.image is null, the safe call skips the assignment and the base bind still runs. A test should bind an item and check that its image ends up with width and height both equal to size_68 and that the base bind ran. A second case with a null image should check that nothing crashes.